BaseActivity's abstract accessor for its view model is still called getPresenter, and one comment still talks about "the presenter". The thing it returns is a BaseViewModel, and every subclass simply hands back its view model. The leftover naming misleads anyone reading or implementing an activity. The accessor and comment should reflect that they deal with the view model, with the lifecycle wiring behaving exactly as it does today.

Right now BaseActivity declares an abstract getPresenter() returning BaseViewModel. onCreate calls setupEntity() and then onCreateView() on it, and onSaveInstanceState calls saveCurrentState(). onStart observes getStateLiveData() and getEventLiveData() with the activity as owner. The only problem is the name: there is no presenter any more. MainActivity, LumiereActivity, SettingsActivity and the Kotlin DonateActivity all implement it by returning their viewModel. I'd rather not name it getViewModel, because those subclasses already have a getViewModel() (Kotlin's viewModel property) returning the concrete type, and the override would clash with it. So I'm going with getBaseViewModel(). I'm keeping the BaseViewModel return type and the body of every method as they are, and I'm updating the onCreate comment so it says "view model".

Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. That covers the four activities above, with their @Override annotations (the override modifier in DonateActivity) and SettingsActivity's @NonNull kept. I still need to search for any other caller or override of getPresenter, such as tests or other activities. The behaviour doesn't change. A test could check that setupEntity runs before onCreateView, and that onStart registers observers on the view model's state and event live data.